Several screens (PlainActivity, PhoneWebviewActivity, ScratchActivity, AboutActivity) each repeat the same block of code to set up the shared toolbar with a title and a back arrow. The toolbar setup should live in one place so every screen behaves the same and future changes happen once.

Today PlainActivity.initView looks up my_toolbar, finds toolbar_title and img_back inside it, makes both visible, calls setSupportActionBar, points the back arrow's click at this, and sets the title from its title field. The same sequence is copied almost word for word into other BaseActivity subclasses. AboutActivity splits it across initView, initListener and bindData, because its title depends on type. Every copy needs its own View, Toolbar, TextView and ImageView imports. I want one protected helper on BaseActivity that takes the title string, since BaseActivity already implements View.OnClickListener and every caller passes this anyway. Putting it in PlainActivity would not work, because the other screens extend BaseActivity directly.

In PlainActivity, initView then reduces to a single call with title, and the widget and Toolbar imports go. View is probably still used elsewhere in the class, so I keep that import. The other callers change the same way. AboutActivity needs more care: it has to call the helper from bindData once the title is known, and it falls back to an empty string when type matches neither 2 nor 3. The layouts still need a look to confirm each one includes my_toolbar, or the helper will throw a null pointer exception. A test should check that the title text and the back-arrow visibility match the old behaviour, and that clicking the arrow reaches onClick.